The "venice" device check is written out as a bare string literal in PasswordKeeperActivity. The same literal is repeated in many other activities and in the card data. Replace it with one shared, named value so the product-name checks stay consistent and easy to change in one place.

PasswordKeeperActivity picks its layout with Util.getDeviceProductName().contains("venice"). A match gives activity_content_password_keeper, and anything else gets the neon variant. The same hard-coded substring is spread across SwitchingToPrivActivity, PopupWidgetsActivity, ProductivityToolsActivity and CardData, and "hamburg" is repeated the same way. If one copy drifts or is mistyped, that screen silently falls through to the wrong layout. I'll point this check at the shared constant in the constants class, the same one the other call sites use. That means adding an import for Constants.

The behaviour has to stay identical. It is still a substring match through contains, with the same two branches and the same layouts. So the constant must hold exactly "venice", in the same case. It is worth a quick look at the constant's definition to confirm that. A test should stub the product name and check two cases. A name containing "venice" should give the base layout, and any other name should give the neon layout.